When a visitor signs in with WeChat partway through something, such as buying a membership, the flow can stall: requests already under way when the login completes get thrown away. Signing in should keep those pending calls alive and still use the new authorization.

On login success, LoginWxActivity calls ApiClient.getInstance().reset() before saving the new authorization. That call shuts down the executor, bumps the generation so replies of earlier calls are dropped, and until now it was also the only way to clear the cached authorization. So a request started just before login finishes, probably the order or payment step the membership screen relies on, gets silently discarded. ApiClient is changing to read the stored authorization on every call, and to key in-flight sharing on path, form and authorization, so calls made after login carry the new token and never share a reply with an older token's request. The reset here therefore only does harm, so I drop the call and its now unused import.

A test should cover a visitor who starts a purchase from the membership screen, signs in with WeChat, and gets the pay answer. It should assert that the login closes, that the user is no longer a visitor, and that a later payment makes them a member.